Across the codebase, including the JS bridge order-status handler, event posting and unregistering go through an opaque accessor, jg0.c_2.b(), with one-letter methods f and m. Readers cannot tell it is the event bus. Call sites should read plainly as event-bus posts and unregisters, with behaviour unchanged.

OrderStatusHandler parses the order info JSON and, on every path, builds a TypeValue and hands it to jg0.c_2.b().f(...). On success that is the parsed status and order id. When the condition fails it is status 2 with the current orderId, and on a JSONException it is status 2 with 0L. Other call sites use the same accessor's m(...) to drop subscribers. The name jg0.c_2 is unclear. From how it is used, f is probably post and m is probably unregister on the default bus instance.

I will call the bus directly at every site with EventBus.getDefault().post(...) and unregister(...), and import eventbus.EventBus. I will not add a thin local wrapper, because that only adds another indirection. The branch structure, the TypeValue payloads and the success callback stay exactly the same. Before I make the swap, I still need to confirm that c_2.b() really returns that same default instance, so that subscribers keep getting the same events. Any test should check that each branch posts the same TypeValue as before.